The news detail screen no longer builds against the app's current shared UI code. The linked event button has nothing to render its title and date with. The "news not found" placeholder has no content. The screen has no back arrow of its own. Its calls into the loading effects and the main content use outdated parameter names and calling conventions. I want the screen to compile and behave as before. The event button should show its date only when there is one. The missing-news placeholder should offer a working back button styled like the other screens. This matters because the news detail screen cannot open at all otherwise.

Right now the screen file has `LinkedEventButton`, a `NewsDetailPlaceholder` for a missing item, and `NewsDetailScreen`, which wires up the repositories, state, pager and player. `NewsDetailScreen` then hands everything to `NewsDetailScreenContent` inside `SwipeBackWrapper`. The pieces these depend on live across several files, and those files are being moved onto `AppFonts`, `Dimens` and `AppSpacing`. The search field code elsewhere is going the same way, dropping `AppFontFamily`, `iconSize()` and `screenHorizontalPadding()`. The shared search decoration is also being moved out of its old file. So this file has to define the small composables it relies on and call the neighbouring functions with their current shapes.

Three private or internal pieces are missing here. The first is the text inside the linked event button: a centred column with the title in bold and, under it, the date in body size. The date must be skipped when `dateTitle` is blank, so events without a date do not get an empty second line. I check `isNotBlank` rather than emptiness, because a string of only spaces should also count as "no date". The second is the back arrow. I make it an `SvgIcon` of the arrowcircleleft asset, with content description "Назад", tint `AppColors.outline`, and size taken from `Dimens.backIconSize(currentComposer)`. That sizing helper takes the composer explicitly, which is an unusual form whose reason is unclear to me. I just follow its signature. I make it internal rather than private because other parts of the news detail screen, probably the content composable, likely want the same arrow.

The third is the placeholder body: a full-size white column with an `IconButton` that calls `onBackClick`, padded by `AppSpacing.medium` and sized with `Dimens.iconButtonSize`, followed by the title in the disabled colour. `NewsDetailPlaceholder` probably wraps this. I still need to check that it actually calls it and does not duplicate the layout. I could inline this column into `NewsDetailPlaceholder` directly. Keeping it separate lets the wrapper keep its navigation role, and the body stays easy to preview.

The call sites need adjusting too. `NewsItemLoadEffect` and `EventLoadEffect` are now invoked with their arguments and then the result is called. The same goes for `NewsDetailScreenContent`. That suggests these now return a callable rather than doing the work directly. I should confirm their new declarations before relying on that, because a missed trailing call would compile but silently do nothing. `NewsDetailScreenContent`'s parameters have also been renamed: `videoUrl` becomes `url`, `exoPlayer` becomes `mediaPlayerHandle`, `coroutineScope` becomes `scope`, and `eventItem` becomes `eventState`. The named arguments here must match, while the values passed stay the same locals.

The new composables need imports for the foundation layout pieces, `IconButton`, `Text`, `currentComposer`, `Alignment`, the text style types, `dp`, `AppFonts`, `Dimens`, `SvgIcon` and `AppDimensions`. I'll place them at the top of the import block. The placeholder uses `AppFonts.MERRIWEATHER` while the event text uses `AppFonts.family`. I should check that both members exist on `AppFonts`.

For tests, a compose UI test should render the event button content twice: once with a real date, expecting both texts, and once with a blank date, expecting only the title. Another test should render the placeholder, find the node with the "Назад" description, click it, and assert that `onBackClick` was invoked once, with the title text displayed. A smoke test that opens `NewsDetailScreen` for an id with no item would catch the effect and content calls not being invoked.